Merchant-side requests send the `merchantid` parameter using an accessor named like a generic user ID. This makes it unclear what identifier the server actually receives. Every screen that sends `merchantid` should clearly draw it from the merchant ID, using one consistent, well-named source.

Right now this fragment fills `merchantid` from `dataApplication.getUserId_2()` in two places. One is the deposit-password check that runs when `type` is "1". The other is the map built for the password-change request, where `merchantid` is only added when the value is non-empty. The name `getUserId_2` says nothing about which ID it holds, and the same call appears in many other fragments: balance, bills, video upload, withdrawal, avatar, coach messages, and more. I want every one of these to read `getMerchantId()` on the shared data object, so the intent is obvious wherever the parameter is built.

I'm changing the call sites, not adding a local helper or a constant, because the application object is already the single source these fragments share. The empty-string guard and the `tel` handling stay exactly as they are. I still need to check that `getMerchantId()` returns the same value `getUserId_2()` did. It should also return "" rather than null when nothing is set; otherwise the `.equals("")` check would throw. A test should pin down that `merchantid` is omitted when the ID is empty and is sent otherwise.